When the data file type setting is GPX, saving a route still produces a KML document. Users who pick GPX expect a GPX file with the route's points, names and coordinates, so other GPS tools can read it. The route export test should also check the saved GPX content rather than just printing it.

RouteReport.writeTo builds its page from KML scripts: header scripts, one name script per point, middle scripts, one coordinate script per point, then base scripts. It never looks at the data file type setting. So choosing GPX has no effect on route export. I check the setting with DialogUtils.isOptionSet at the top of writeTo. When the setting is GPX, I write through a separate GPX writer and return; any other value keeps the KML path. The GPX writer emits header lines with "%1" replaced by the title, one rtept line per point, then the footer. Each rtept line fills in latitude, longitude and name. The stored integers are divided by 10000000 to get degrees. The writer encodes as UTF-8 and closes the stream, ignoring an IOException just as the KML path does. The new string resources this uses, route_header_scripts_gpx, route_point_script_gpx and route_footer_scripts_gpx, still need to exist.

The test in TrackRouteManageJobsTest currently only prints the file. Instead it should parse the file and check the following:
- the root element is gpx;
- there are exactly two rtept elements;
- the second one sits under rte;
- its text is "Bridge";
- its lat parses to 35.001 within 1e-5.

The tolerance covers float rounding in the conversion.